The URL-list preference helpers carry misspelled names that make the code harder to read and search. The key constant for the notification time has a stray double underscore. The sync-interval key constant says "ASYNC" even though the value it names is a sync interval. The public getter and setter for that interval read "Ater" instead of "After". Please correct these names throughout so they say what they mean. The stored preference key strings, the default values and the sync-due check must behave exactly as they do today, so that existing saved settings keep working.

The class keeps three values in the default SharedPreferences: the URL list content, the last notification request time, and the interval to wait before the next sync. The time key constant is spelled URLLIST__TIME_KEY, with a doubled underscore. The interval key constant is URLLIST_ASYNC_AFTER_TIME_KEY, although its string value is "url_list_sync_after_time", so "ASYNC" is simply wrong. The accessors are saveSyncAterTimeStamp and getSyncAterTimeStamp, which drop the "f". checkShouldRequestNotification returns true when timeStamp minus the stored notification time is at least the stored interval. The stored time defaults to -1 and the interval to 60000 ms.

I'm renaming the Java identifiers only: URLLIST_TIME_KEY, URLLIST_SYNC_AFTER_TIME_KEY, saveSyncAfterTimeStamp and getSyncAfterTimeStamp. The string values "url_list_notification_time" and "url_list_sync_after_time" stay byte-for-byte the same. Changing them would orphan values already saved on devices, and after an upgrade the check would fall back to the -1 and 60000 defaults. I could keep the old names as deprecated aliases that forward to the new ones. But these are small internal helpers, so a clean rename with all call sites updated seems better than carrying both spellings. The constants are public, though, so if anything outside the project references them, aliases might be worth reconsidering.

The other call sites still need a look. Probably a sync scheduler or the code that parses the config response calls saveSyncAterTimeStamp with the server-provided interval, and something calls getSyncAterTimeStamp or the old constants directly. Every one of those has to move to the new names, or the build breaks. I'll search the whole project for "Ater", "URLLIST__" and "ASYNC_AFTER" so nothing is missed. Comments and docs that mention the old names should be updated as well. The comparison inside checkShouldRequestNotification keeps the same >= and the same operands; only the method it calls is renamed.

A test should pin down that the behavior is unchanged. The stored key strings should still equal the literals above. With nothing stored, the interval getter should return 60000 and the time getter -1. After saving a time of 1000 with the default interval, checkShouldRequestNotification should be true at 61000 and false at 60999. With nothing stored, it should be true at 59999 and false at 59998. A round trip through saveSyncAfterTimeStamp and getSyncAfterTimeStamp should return the saved value. A value written under the old key string before the rename should still be read afterwards.